On the match details card, the referee row's last flag is true when there is at most one lineman and no first leg, so a match with a single lineman is handled like one with none. The flag should be true only when there is no lineman at all and no first leg, so one-lineman matches display correctly.

In the block that builds MatchInformation2ItemRow for the main referee, the final argument is currently `(linemanReferees.isEmpty() || linemanReferees.size <= 1) && !isLeg1Score`, and the comment above it says the same: "at most one lineman". Because `size <= 1` already covers the empty case, the flag turns true for both zero and one lineman. The need is for a single lineman to no longer count as "no linemen". I'll reduce the condition to `linemanReferees.isEmpty() && !isLeg1Score` and reword the comment to "no lineman". I'm not going to write `size < 1` or keep the redundant `isEmpty()` check, because `isEmpty()` expresses the intent directly.

The second-lineman nationality argument stays as it is, guarded by `size > 1`. That means a single-lineman match still passes 0 there while the flag is now false. I'll want to check that the row's consumer handles that combination sensibly. A test should set up a match with zero, one and two linemen, each with and without `isLeg1Score`, and confirm the flag is true only for the case with zero linemen and no first leg.